The profile screen reads the server response for /myprofile/person_followdynamics.php through JSON types with unclear names (c_2, a_2 from org.b) and opaque calls such as a() and j(i). This makes the code hard to read and maintain, and it keeps the screen separate from the standard org.json types. The wanted outcome is that this screen handles the response with the standard JSONObject and JSONArray. The stored user profile, VIP tool list, vip and car ids, and badge data should stay exactly as they are today. Other screens are being moved the same way.

Today MineFragment posts to /myprofile/person_followdynamics.php and casts the callback's Object to c_2. If result is 1, it reads user_info and copies many fields into AppPreferences' user. It rebuilds the tool list from myvip_list by looping to tools.a() and building a MineToolBean from tools.j(i). It then reads userown for vip and car, and user_badge for badge and badge_time. The names c_2, a_2, a() and j() are unclear. The code already calls optInt, optString, optJSONObject and optJSONArray on them, which probably means they follow the org.json API. So I can swap the imports to org.json.JSONObject and JSONArray, and map a() to length() and j(i) to optJSONObject(i).

I would rather use the standard types directly than add a thin adapter that keeps the old names. The sibling fragments (AttentionFragment, LivingFragment, MyDynamicFragment) are moving to org.json the same way. A shared pattern across them is easier to maintain than a private shim.

The cast in onHttpListener is the risky spot. It only works if HttpUtil hands back an org.json.JSONObject. That must change alongside this, and I still need to check it across the project, or every callback will throw ClassCastException. The control flow should stay exactly as it is. Nothing is stored unless user_info is present. Keys read with an explicit fallback still overwrite with that fallback. The tool list is replaced only when myvip_list exists, and otherwise the old list stays. optJSONObject(i) returns null for an element that is not an object. I should check whether j(i) behaved the same, and how the MineToolBean constructor handles null. MineToolBean itself probably takes a JSONObject now, which also needs a look.

A test should feed a canned response with result 1. It should include user_info containing myvip_list, userown and user_badge, and assert that the stored tool list size equals the array length and that vip, car, badge and badge_time match. Further cases should cover myvip_list missing (the previous list is kept), userown missing (vip and car unchanged), and result other than 1 (nothing written).